The BrasaVio options resource still depends on the old shared storage DAO helpers, the old `dao`/`mappers` package locations, and the old host-context accessor. Across the repository layer these have been consolidated into one host context provider and per-feature repository packages. This resource needs to follow suit so it compiles against the consolidated APIs and keeps replacing the stored options with each fresh response.

Today `BrasaVioOptionsResource` imports `DeviceSettingsRepository` from `dao` and `toDomainOption` from `mappers`. It stamps each mapped option with `hostEntityContextProvider.getEntityId()`. When saving, it calls `clearBrasaVioOptions()` and then the generic `saveEntities` extension from `com.evsara.shared.storage.common.db`. The host context provider now exposes `getSelectedId()`, and sibling resources are moving to it as well: balances, transactions and the course filter. The storage extension helpers are being dropped throughout. So this resource has to switch to `brasavio.repository.DeviceSettingsRepository`, `repository.brasavio.mappers.toDomainOption` and `getSelectedId()`.

For saving, that repository interface declares `insertAll`, which fits a list that has just been cleared. Because the old rows are gone, I don't need the insert-then-update fallback the balance resource uses for a single entity. I do need to check that `clearBrasaVioOptions` actually exists on the DAO type here, since the interface also has a plain `clear()`. The null-options path still maps to an empty list and still clears the table. A test should check that a second response fully replaces the first, that a null list leaves nothing stored, and that entities carry the selected id.